In SubscriptionDAO, getInstrumentsList only checks for an empty instrument list after it has already computed the chunk bounds and built an empty disjunction. The "empty list matches nothing" rule should be the first thing the method states. The copy in RFQDAO should read the same way.

Today getInstrumentsList sets maxElementsByList to 990, computes currentBeginIndex and currentEndIndex, and creates a Disjunction before it tests instruments.isEmpty() and returns the sqlRestriction "1=0". For an empty list, currentEndIndex is Math.min(990, 0), which is 0. The disjunction is then thrown away and the method returns "1=0". So the result is already correct. The only cost is the wasted setup and the fact that the edge case is buried below it. I could guard the while loop or check the disjunction afterwards, but an early return at the top states the rule most clearly and keeps the chunking code about non-empty lists only.

I'm moving the same guard to the top of RFQDAO's copy so the two methods stay in step. A test should confirm that an empty list still yields a criterion that matches no rows. It should also confirm that lists at and above 990 entries still split into an OR of "productID in" restrictions, each holding at most 990 entries.